The theme picker's check mark always follows the draft's saved theme, not the theme the user has just picked in the editor. After choosing a theme, the list still highlights the old one until the draft is updated. That is confusing. The picker should mark whichever theme the editor is currently showing as chosen. When nothing has been picked yet, it should fall back to the draft's theme.

Today each theme row's isChecked compares its entity's themeEnum by identity against ThemeConstants.CURRENT_THEME, which reflects the draft's theme. So the adapter has no notion of a selection the editor holds but hasn't yet committed. The checked row lags behind the user's choice. I don't want to write to the global constant on every tap; that would change draft state as a side effect of browsing the list. Instead, the adapter gets its own nullable override of type ThemeEnum plus a setter. isChecked prefers the override and falls back to CURRENT_THEME when the override is null, so existing behaviour holds until the editor reports a choice. Passing null restores the draft-driven check.

The caller, probably EditorActivity or whatever handles ThemeEventFactory events, still needs to call the setter when the selection changes. It also needs to refresh the rows, since setting the field alone doesn't notify the adapter. The position helper for the draft's current theme, and the click path that ignores the theme already in use, both still read CURRENT_THEME. I need to check whether they should also consult the override. A test should pin that isChecked follows the set theme, and that it reverts to CURRENT_THEME once the override is cleared to null.